The panel base class no longer fits the code around it. Many panels and menus are written against hook and setup names it does not provide, such as onTouchDown, onBackPressed, a drag hook, modality and width queries, and several alternative names for opening a panel with bounds and children. They also expect the press flag on actors and the fade counter to have different names. As a result, the panels cannot build or hook into the base. The base should accept all of these names and keep the one existing behaviour behind each of them.

Today Panel tracks the pressed child itself. On a press it sets the child's `pressed` flag and stores it in `pressedChild`. On release, on a cancelled press and in `clearPress` it clears that flag. The overlay render path skips the blurred backdrop when `FadeEffect.activeCount > 0`. `drawBackdrop` has an empty body. The panels that extend Panel, such as the new titled side panels, the market grid, the military panel and `ReleaseCountriesMenu`, override or call members under names Panel lacks. `ReleaseCountriesMenu`, for example, routes `touchDown` to `onTouchDown` and `touchUp` to `pressAt`.

The press flag on `BaseActor` is now probably the field `smooth`, and the fade counter is probably `FadeEffect.fadeDepth`. I switch every write of the press flag to `smooth`: the press, the hover re-target, the release, the reset on an early return, and `clearPress`. I also change the fade check to `fadeDepth > 0`. The comparison keeps its meaning, and only the name changes. I still need to confirm both fields really exist under those names. Without them Panel itself will not compile.

For the missing names I add thin forwarders and avoid duplicating logic. `draw` calls `render`, `setActive` calls `setVisible`, `getPanelWidth` calls `getWidth` and `isModal` calls `isBlocking`. `capturesInput` calls `contains`, and `onTouchDown` calls `pressAt`. `cancelPress` is the same as `clearPress`. The setup aliases each go to an existing opener. The five-argument forms (`initBounds`, `initialize`, `layoutWidgets`, `arrange`) go to `open`. The seven-argument forms (`initBounds`, `setPanelBounds`, `configure`, `layoutPanel`) go to `openPanel`. I make the aliases and `cancelPress` final, so a subclass cannot make one spelling behave differently from another. The hooks stay overridable, because overriding them is what the subclasses do.

The alternative would be to rename every caller and override across the panels to the base's existing names. That touches far more files, and the panels' own naming is already consistent among themselves. Forwarding keeps one implementation per behaviour in the base. The cost is a wider API with synonyms, and I accept that.

Edge cases follow from the defaults. `drawBackdrop` now calls `drawOverlay`, whose base body is empty, so a panel that overrides neither draws nothing, just as before. `onBackPressed` and `onDrag` return false by default, so unhandled back and drag events fall through. Forwarding runs one way: `draw` calls `render`, so a subclass that overrides `draw` is only reached if something calls `draw`. The same holds for `setActive` and `onBackPressed`. I still need to check where the input routing and the screens call these hooks. I also need to check the order in `ReleaseCountriesMenu`: its `onTouchDown` reaches the base `pressAt` unless that menu overrides it, and its `touchUp` also goes to `pressAt`. I should also confirm that `TitledPanel`'s `setVisible` override, which rebuilds rows, behaves correctly when reached through `setActive`.

A test should cover the following. Pressing a child sets its `smooth` flag, and release, `clearPress` and `cancelPress` each clear it and reset `pressedChild`. Re-targeting during a press moves the flag from the old child to the new one. The overlay path takes the tinted fallback whenever `fadeDepth` is positive. `drawBackdrop` passes its batch and alpha through to an overriding `drawOverlay`. Each setup alias gives the same bounds, children and visibility as calling `open` or `openPanel` directly. `onTouchDown` returns what `pressAt` returns.